In the lucky-draw bear dialog, two things go wrong. First, the explosion effect shown when the dialog closes after a draw appears in the wrong place. It should burst over the lower half of the bear image, spanning the bear container's width. Instead it lands offset and often far too small. The same mistake affects the draw-box explosion in the bear dialog. Second, the point result that loads two seconds after a draw still fires when the dialog is closed early, or after the screen is gone. Closing or leaving should stop that pending load.

When the dialog closes after a draw, the code builds the explosion rectangle from `bear.llBear.left`, `bear.imgBear.top + bear.imgBear.height / 2`, `bear.llBear.width` and `bear.llBear.height`. The old comment even works an example: with imgBear.top 100 and height 200, the top edge is 200. The problem is that `left` and `top` are relative to each view's own parent, and width and height are sizes, not right and bottom edges. `ExplosionField.attach2Window` puts the field on the activity window, so it uses a different coordinate space. Unless the bear sits at the window origin, the rectangle is both misplaced and the wrong size.

The fix is to read each view's screen position with `getLocationOnScreen` for llBear, imgBear and the explosion field. I build the rectangle in screen space: left at the bear's x, top at the image's y plus half its height, right at the bear's x plus its width, bottom at the bear's y plus its height. Then I offset it by the negative of the field's screen location. I could use `getGlobalVisibleRect` or sum parent offsets instead, but measuring against the field itself is the most direct. It also works whatever insets or decor the window adds. The explosion field may be null, so I guard its location call with `?.`. If it is null the location stays zero, and explode is not called anyway. The other bear dialog builds its draw-box rectangle the same way, from the conversation bubble and luckDrawImage, so it needs the same fix.

The delayed load is a bare `CoroutineScope(Dispatchers.Main).launch` with nothing holding onto it. I keep it in a `drawJob` field on the object. I cancel any earlier job before starting a new one, so repeated draws don't stack up loads. I also cancel it in `closeAction`, so closing inside the two seconds skips the load. As a backstop, after the delay I check `viewLifecycleOwner.lifecycle.currentState` and return early if it is DESTROYED. Tying the work to `lifecycleScope` would be neater, but this helper is a singleton object called with an activity and owner. An explicit job plus a state check keeps the call sites unchanged. Holding the job in a singleton is fine because it is cancelled on close and only ever refers to the latest draw.

A test should pin down three things. Closing within two seconds of a draw must not call `loadPoint`. Starting a second draw cancels the first, so only one load happens. With the dialog nested inside an offset container, the rectangle passed to explode should match the lower half of the bear image in field coordinates. Whether anything else in the project still calls explode with parent-relative rectangles still needs a look.